The confirmation bottom sheet on the new-feature localization screen never appears. The action that should ask for confirmation calls for the sheet, but nothing shows up, so the user can never reach the confirm buttons and mainAction cannot run from there. The sheet should slide up when requested and animate away when dismissed. When it has not been requested, it should still add nothing to the screen, as it does today.

Right now the ModalBottomSheetLayout is composed only while confirmDialogState.isVisible is true, and the state starts at ModalBottomSheetValue.Hidden. showConfirmDialog(true) launches confirmDialogState.show() in the composition scope, but the layout that the state drives is not in composition at that moment. There is nothing for the animation to act on, so isVisible never turns true and the sheet never gets composed. The visibility gate depends on the very thing that the gate prevents from happening.

I'll add a remembered boolean, confirmDialogRequested. It is set synchronously when show is asked for, before the coroutine starts, so the next composition already includes the layout and show() can animate it in. On hide, I clear the flag only after confirmDialogState.hide() returns, so the exit animation plays out with the layout still present. The layout stays composed while either the flag is set or the state reports visible. I prefer this to always composing the layout, because the existing intent is that an unrequested sheet adds nothing to the screen.

Edge cases need care. The comment says an outside dismiss hides the sheet, but I still need to check that this path goes through showConfirmDialog(false). If it changes the state directly, the flag stays true and the hidden layout remains composed. That is harmless but not the intended state. If the scope is cancelled while hide() runs, the flag is not cleared, but that only happens when the screen is leaving anyway. A test should check that the sheet content is displayed after the trigger. It should also check that after either button or a dismiss, the sheet is gone and mainAction runs only for the first button.